The LiveChatItemState constructor takes its four strings as str, str2, str3 and str4, so readers and IDE parameter hints cannot tell which is the ckey, sender, name or message. The parameters should carry the names of the fields they fill, with behaviour unchanged.

The constructor checks each of its four arguments with Intrinsics.checkNotNullParameter and assigns them in order to ckey, sender, name and message. Because the parameters are named str through str4, a caller passing two strings in the wrong order gets no hint from the signature. The doc comment already says all four must be non-null because hashCode dereferences each one. That rule still holds, and the null checks and field assignments stay exactly as they are. I am renaming each parameter to match its field, which is the same cleanup I am doing in the nav args, search item and dialog preset classes.

Giving the parameters the same names as the fields means every assignment has to use the this. qualifier. The existing code already does, so self-assignment is not a risk. I am keeping the check message strings empty rather than filling them in, so that the change is purely a rename. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but existing ones should still show that a null in any position throws, and that equals and hashCode behave as before.